The direction line in the social violation dialog uses local names `child` and `friend` that do not match what they hold. For incoming violations, `child` holds the sender's name and `friend` holds the child's own name. Anyone reading or changing the formatting and highlighting of that line has to work out the real roles from the comment and the switch. The names should say what each value is in the format string, which is the sender and the recipient. What the user sees must stay exactly the same.

Right now the view's code picks two names based on `direction`. For OUTGOING it uses `getChildName()` and then the first entry of `participants.getTo()`. In every other case it uses `participants.getFrom().getName()` and then `getChildName()`. The first name fills the first format argument of `social_violation_direction` and the second fills the second. Null or empty values fall back to `no_name`. Each name is then found with `indexOf` and styled with `CustomTextAppearanceSpan`. The variables are called `child` and `friend`, and that is only right for OUTGOING. In the default branch `child` is actually the other party, which is exactly the confusion the existing comment has to explain.

Across both branches, the first slot always holds whoever sent the message and the second holds whoever received it. So I'll rename the variables to `sender` and `recipient`, along with the position variables that go with them, and update the comment to match. I'm choosing role names over something like `first` and `second`, because role names explain why the ordering is what it is. I don't plan to change any behaviour. The `indexOf` lookup still returns the first occurrence, so when both names are identical (including both being `no_name`) only the first one gets styled. A missing name still makes `setSpan` throw, and the catch still falls back. I'm leaving all of that exactly as it is.

The same cleanup fits `SocialView`. There I'll rename `temp` to `tag`, `selectedChild` to `selectedIndex` (it is a violation index, not a child), and `emptyData` to `emptyTabView`. These are local renames, so nothing outside the methods changes. A test should pin down that OUTGOING renders as child then first recipient, that INCOMING renders as sender then child, that empty names render as `no_name`, and that both name spans land on the expected ranges.